The Robolectric connection test suite does not yet check what protocol pre-initialisation does when the adapter keeps rejecting the reset command. Some ELM-style adapters answer ATZ with "?" or garbage again and again. If pre-init stays on ATZ forever, or gives up entirely, the connection never gets as far as turning echo off. We want a regression test that shows pre-init retries ATZ only for a bounded number of tries and then moves on to ATE0. It must not disturb the shared connection state that the other tests in the suite rely on.

The protocol initialiser, NewProtocolInit, is driven by calling next() to get the command to send and putValue() to feed back the adapter's response. I can build a failed response directly, an OBDResponse with cmd "ATZ" and raw transport value "?". Feeding that in while the next command is still ATZ mimics an adapter that never acknowledges the reset. The expected behaviour is that the retry budget runs out and next() then yields ATE0. I don't need a real or demo connection for this. Constructing the initialiser with a null first argument and the app context should be enough, though I should check the constructor tolerates that null.

The loop in the test needs its own cap so that a regression cannot hang it. I'll allow up to 20 iterations and stop early as soon as next() no longer returns ATZ. Then I assert that the command which follows is ATE0. If ATZ were retried without end, the loop would stop at the cap, the following command would still be ATZ, and the assertion would fail. If pre-init skipped ATE0 entirely, the assertion would catch that as well. I'm not hard-coding the real retry count, so the test keeps working if that number changes, as long as it stays below 20.

The tricky part is shared state. The class comment says the app keeps connection state in statics and that test order matters. Running the initialiser probably changes ConnectionContext's TypeState, so I save getTypeState() first and restore it with setTypeState(state, null, null) before the assertion. That way a failing assert still leaves the context as it was for the later tests. I'll also add a sentence to the class Javadoc describing the new check.